StandardDeliveryAmntDetails declares its quantity and itemNumber as Object, with getters that return Object. Every caller has to cast or guess what those values hold. The fields should carry real numeric types, so the class is usable and type-checked like the other persistent business objects.

Right now StandardDeliveryAmntDetails holds quantity and itemNumber as plain Object fields, and getQuantity and getItemNumber hand back Object. Callers probably cast, or pass the value through untyped, which moves mistakes to runtime. Sibling classes are getting the same cleanup: FreeOfChargeAdjustment, CustomerInvoiceBudget and RentalQuantityAdjustment now use int or long quantities. So I'm giving this class primitives too. quantity becomes an int, and itemNumber becomes a long because it is an identifier-like number. I'm choosing primitives over boxed Integer/Long to match the neighbouring classes. The cost is that a missing value becomes 0 instead of null. The constructor chain passes -1 to this(...) and fillDefaultValues is empty, so both fields default to zero.

Any caller that casts the getter results, or compares them to null, still needs a look. Those casts and null checks will either fail to compile or become meaningless. The persistence mapping that fills these fields also has to deliver matching numeric types. A test should check that the getters return the int and long values that were loaded, and that an unset object yields 0.